Tween calls in the camera, the music service and the scale effect pass bare integers such as 0, 1 and 2 as the tween type. A reader cannot tell which property is being animated without opening the accessor. These calls should name the animated property (camera z position, music volume, scale x or y) so the code reads clearly, without changing any animation.

In TweenablePerspectiveCamera, onStageStart and onStageEnd both call Tween.to(this, 2, TWEEN_START_STAGE_TIME) to ease the camera's z position. They target getPosition().z on start and SRC_CAMERA_POSITION.z on end, use easeInOutSine, and register the camera as callback. The 2 only works because it happens to match what the camera accessor treats as position z. If that mapping in the accessor ever changes, this call quietly animates the wrong property. The same kind of magic number appears in MusicService (0 for volume) and in StateEffect (0 and 1 for scale x and y, including the killTarget calls).

I intend to use the named type constants on the accessor classes, here TweenablePerspectiveCameraAccessor.POSITION_Z, with the matching import. That is better than a comment next to each literal, which could drift out of date. The constant has to keep the value 2 so the behaviour stays the same. I still need to check the accessor's switch against each constant it defines. Durations, targets, easing and the callback do not change. A test should confirm that a start-stage tween still moves only the camera's z to the expected target and that the callback clears blockCameraActions.